The permissions helper imports two XXPermissions types under aliases: the callback interface is brought in as OnPermissionResult and the interceptor interface as PermissionRequestCallbacks. Neither name exists in the library, so anyone reading or searching the code has to trace the aliases back to the real types. PermissionRequestCallbacks is especially misleading because it names an interceptor as if it were a callback. The same habit shows up in other files that alias QMUI classes. We want this helper to refer to the library types by their real names, with no change in behaviour.

Today the helper imports com.hjq.permissions.OnPermissionCallback as OnPermissionResult and IPermissionInterceptor as PermissionRequestCallbacks. It then uses those aliases for the callback object passed to request, for the interceptor object passed to request.interceptor, and for the nullable callback parameter in each interceptor override. That includes launchPermissionRequest, which hands the callback to PermissionFragment.launch, and the overrides that forward to callback?.onGranted and callback?.onDenied. The code compiles and behaves correctly. The only issue is readability.

An alias is only a local renaming, so dropping it changes nothing at runtime. I will import both types by their own names and replace every use of each alias with the real name. I considered keeping the aliases and documenting them, but there is no name clash to resolve. Both aliases hide the real type, and PermissionRequestCallbacks wrongly suggests a callback type. Other aliased imports, such as click as setOnClick in the dialog helper, are outside this cleanup, and this file's imports of PermissionUtils and PermissionFragment have no alias.

The main risk is a leftover use of an alias, which would fail to compile rather than misbehave, so the compiler catches anything I miss. I need to cover every override signature in the anonymous interceptor object, not just the two object expressions. The parameter types must match IPermissionInterceptor's declared signatures exactly, including nullability, or the overrides will stop overriding. The same cleanup applies to the QMUI aliases elsewhere: QMUIStatusBarHelper in the status bar extension, and QMUIDialogAction and QMUIBasePopup in the dialog helper, including the popup's return type and its lateinit variable.

No new test is needed beyond a clean build. Any existing behaviour check should still pass. It should confirm that granted and denied results still reach the granted lambda and its counterpart. It should also confirm that the notification dismisses when the request finishes.